The plate list adapter is not properly wired into the screens that use it. In the completed-project view, clicking a part of a plate row has nowhere to report to. The project-plates screen has no clean way to replace the list after plates are added, edited or deleted. The row and button listeners it creates do not line up with the listener classes the rest of the project uses. Clicking a plate row, its PVC area, or the edit and count buttons should reach the right screen, and the list should redraw with fresh data when asked.

The adapter runs in three modes, chosen by `viewType`. The mode 0 constructor takes a `CompleteProjectActivity`, but the adapter has nowhere to keep that screen's row handler. Mode 1 is constructed with an `ItemSelectListener` and reads `selected` as a String. Mode 2 binds `ProjectPlateItem` rows whose edit and count buttons share `PlateActionClickListener`, told apart by a trailing 0 or 1. In the mode that binds PVC rows, the `view2` layout gets a `PlateClickListener` built from the plate, the holder, the model and the position. `equals` gets `ActionClickListener2`. `view5` is read without the `(TextView)` cast that its sibling views `view3`, `view4`, `view6` and `view7` get. That probably means the binding field is a plain View, and the assignment will not compile.

The listener class names need to be realigned. The PVC row click becomes a `PlatePvcClickListener`. The name `PlateClickListener` then goes to the shared edit/count listener, which keeps its `(adapter, position, 0|1)` shape. The mode 1 constructor takes a `ClickCallback` instead of `ItemSelectListener`. I still need to look at each of these classes and the callers of the mode 1 constructor to confirm the signatures match.

For mode 0 I want a small nested interface on the adapter, with `onClick(ProjectPlateModel, int clickType)`, held in a public `event` field. The click type is one of Constant's CLICK_ values, so `CompleteProjectActivity` implements one method and switches on which part of the row was hit. The other option is to have the listeners cast `context` back to the activity. That ties them to one concrete screen, so the interface is cleaner. For mode 2 I add a `filter` field holding the screen's `PlateTitleInputListener`, which is how a row click reaches `ProjectPlateActivity`. It stays typed as Object, in line with how `selected` is already held. Both fields stay null outside their own mode, so any listener that reads them must only do so in that mode.

The adapter also needs a method that swaps in a new `items` list and calls `notifyDataSetChanged`, so the plates screen can reload after changes without building a new adapter. A test should check three things. After a refresh, the item count and the bound rows follow the new list. A mode 0 row click calls `event.onClick` with the bound model and the right CLICK_ constant. The edit and count buttons still report 0 and 1 respectively.